When several virtual users run the recorded test at the same time, each in its own test instance, a user can start sending requests before another user has finished building the shared executor and cookie arrays. Its first request can then go out without the cookies that are meant to be seeded, or both users may each replace the arrays. Every user should wait until the shared state is fully built and seeded, so that all requests carry the seeded cookies no matter how the users' start times overlap.

Today executeRequest checks whether m_httpExecutor or m_httpCookieCache is null without holding any lock, and calls initializeTest if either is. initializeTest is a synchronized instance method, so it locks only the current instance. Each test method and each user runs in its own EclipseTest instance, while the arrays live in static fields. Two users therefore never contend for the same monitor, and the null check sits outside the lock anyway. A second user can see a non-null m_httpExecutor while the first is still filling the cache, probably inside populateCookieCache, and go ahead with an unseeded cookie cache. The comment on initializeTest claims a protection it does not give.

I want the check and the build under one class-wide lock, synchronizing on EclipseTest.class inside executeRequest. initializeTest then drops its own synchronized modifier, because the lock it took was the wrong one. Making initializeTest static would break subclasses that override it. Double-checked locking would need volatile fields and would still publish the arrays before they are filled. Taking the monitor on every request costs a little, but the body is just a null check once the arrays exist. Because initializeTest is protected and now relies on the caller holding the lock, I still need to look for any other callers and fix the comments on both methods.

The test should force the bad interleaving. The first user blocks inside an overridden populateCookieCache until released. The second starts once the first is inside, and the test waits until the second thread is BLOCKED or has finished. Then it releases the first and joins both threads. The site server should record two requests, each carrying seed=1. If the second user got past the lock early, its request would lack the cookie.